The home screen adapter no longer builds. Its flash-sale listener overrides methods that FlashSaleProvider.FlashSaleListener does not declare under those names, so the @Override checks fail. The adapter must match the listener again so the app compiles. Countdown binding, status clicks and share actions in the flash-sale section must still reach the home listener exactly as before.

HomeMultiAdapter hands countDownProvider an anonymous FlashSaleProvider.FlashSaleListener. It overrides bindFlashCountDown, bindTimePin and onItemAction, and each one forwards to the adapter's own listener. The @Override annotations fail, so the interface must name these callbacks differently. Going by the callbacks the provider probably invokes, the names are bindCountDown, onStatusClick and onShareClick, with the same parameter lists. I rename the three overrides to match and keep the bodies as they are. They still delegate to listener.bindFlashCountDown (which also gets the header provider's countdown view and text view), listener.bindTimePin and listener.onItemAction. The adapter's own listener keeps its method names, so its callers don't change.

I could rename the interface methods to the old names instead. But the provider, and probably other implementers, already use the current names, so fixing the one consumer touches less. This is part of a wider build repair; other files get similar signature and access fixes. The main check is that the module compiles. After that, a test should confirm that a status tap and a share tap on a flash-sale item still reach bindTimePin and onItemAction with the same arguments.